When I open another screen from the waiting-to-accept-orders page (or the transport orders page) and come back, the page sometimes shows the "404" message instead of the waybill it was given. The waybill should stay visible whenever the fragment's view is rebuilt while the fragment is still alive.

Right now WaitingToAcceptOrdersFragment sets waybill to null in onStop and again in onDestroyView. When the user navigates away and the view is kept, the old drawing is still on screen. When the view gets torn down and rebuilt, waybill is already null, and the 404 message shows. TransportOrdersFragment has the same problem: it clears waybill in onDestroyView, so recreating it from the back stack loses the data. The waybill only arrives through the constructor, so once it is cleared nothing can restore it. I'll stop clearing it in onStop and onDestroyView. The only clear will be in onDestroy, where the fragment itself goes away.

I'm also adding a no-argument constructor to both fragments. The system needs one when it recreates a fragment. In that case waybill is null and the 404 path still applies, which is acceptable for now. Tests should cover two cases. First, a view destroyed and recreated from the back stack shows the waybill again. Second, a system-recreated fragment reports 404 without crashing.